When a link from outside the app opens the store web view, the screen loads whatever address is Base64-encoded in the link, even on a host other than our backend, and may apply the link's flags to it. Only pages on the backend's host should open this way.

Today StoreCommonWebViewActivity decodes the Base64 segment of an incoming link and puts it straight into PARAM_URL in both branches. In the "wv" branch it then goes on to read the "sc" segment and set the secure flag. Nothing checks the host, so any decoded address is loaded. CommonWebViewActivity has the same gap, and I am giving it a static host check against AppModule.baseUrl. I will reuse that check here rather than write a second comparison, so both screens follow one rule.

In the plain branch I only skip putting the extra. In the "wv" branch I return from the let block, so a rejected address never gets the flag handling either. The match is on the exact host, so other subdomains are refused. An address with no host fails because its null host does not equal the backend's. What the screen does with no PARAM_URL probably needs a look. A test should check that a link to another host does not leave the store screen open, and that a link to a backend page still opens it.